Default values for remote tracker parameters, such as the preroll blackout distance, are hard-coded as bare literals at each call site. Some are repeated in several places, so they can drift apart. Each default should be defined in one place, so that changing it updates every reader consistently.

In LiveVideoFragment, the preroll check reads "prerollBlackoutDistanceToGo" through Tracker.getInstance().getParamLongForKey, with the literal 2 as the fallback. Preroll is suppressed while the stage is live and distanceToGo is positive but below that value, and a value of 0 or less disables the blackout. The same pattern appears elsewhere. The literal 300 is used for "main_tab_atom_delay" both in Tracker and in MainTabNewsFragment. The literal 3 is used for "timeTrialLastRidersCount" in two time-trial fragments. Nothing ties these copies together.

I'm defining named default constants on Tracker and passing them at every call site. Adding per-key default lookup inside getParamLongForKey would hide the fallback from readers. This fragment uses PrerollBlackoutDistanceToGo_Default, which must equal 2, because the comment still documents that default. Every constant has to keep its old value and the right type, long or int, for its getter, so that behaviour does not change. A test should check that each constant equals the previous literal, and that the preroll blackout still applies when distanceToGo is 1 and the parameter is unset.